The actor sprite class no longer fits the rest of the game. The base station class, the sprite loader, the frame class and the action queue have all moved to a new vocabulary, but this subclass still calls the old methods and declares its per-frame hook, its rush toggle and its "use" animation under the old names. The build fails. Even where a name still exists, the subclass would not override the base class's hooks, so station timing, animation and the rush behaviour would quietly fall back to the base defaults. The subclass should work with the current APIs and keep its behaviour.

This subclass draws a station, its overlays and its progress arrow, and runs a small state machine. In state 1 it waits for `elapsed` to reach `moveDelay`, then moves the pending actions into `effects` according to `kind`. It calls `Effects.getFrame` and `Effects.loadFrame`, `Frame.paint`, `paintAnimated`, `getAttribute`, `setSequence` and `isFinished`, `getMode` and `getFrameOffset` on the base class, and `copyFrom` on `ActionQueue`. Its hooks are named `tick`, `setDelayEnabled` and `playIdleAnimation`.

The base `Actor` now exposes `update(int dt)`, `getState()`, `getFrameIndex()`, `playUse()` and `setRushing(boolean)`. Sprites are loaded with `Effects.load`. `Frame` offers `draw`, `drawAnimated`, `getAnchor`, `setAnimation(seq, count, flag)` and `isDone`. Queues transfer with `pourFrom`, and other callers such as `Character.reset` already use it. The compile errors are the visible problem. The quieter one is dispatch. If I kept `tick`, the base `update`, which advances `elapsed`, decays the flash timer and steps `animation`, would run with none of this class's logic. If I kept `setDelayEnabled`, calls to `setRushing` would land on the empty base method, and rushing would never zero `moveDelay`.

So I rename this class to the current API and don't add old-name adapters to the base classes. Shims would keep two vocabularies alive, and they would not fix the override problem anyway, because the base calls `update`, not `tick`. The renamed `update` still calls `super.update(dt)` first, so `elapsed` keeps advancing before the `moveDelay` check. `playUse` and `setRushing` stay `final` here. That is allowed because the base versions are not final. `setMode`, `getType` and `isAirborne` keep their names.

The animation calls need care. `setSequence(0)` becomes `setAnimation(0, 1, false)`, which I read as "play sequence 0 once". The old idle call, `setSequence(1)`, becomes `setAnimation(1, 1, true)`, the same call the base `playUse` makes. The exact meaning of the boolean is unclear to me, so I match the base class rather than guess. The arrow already uses `setAnimation(0, -1, false)` and doesn't change. `isDone` replaces `isFinished` as the end-of-sequence check for type 8.

`pourFrom` may drain its source, while `copyFrom` may not have. Every site in state 1 and in `takePendingMove` clears the source right after the transfer, so those behave the same either way. The method that pours a caller-supplied `action` into `pendingActions` does not clear `action` afterwards. If `pourFrom` empties its source, callers that reuse that queue would now see it empty, and that still needs a look. The anchor read through `getAnchor(frameIdx + 2, …)` relies on `getFrameIndex()` returning the station's first anchor. It currently returns 0, so the read targets anchor 2, the product spot. That fits the base class's description of the anchors.

Other files are being moved to the same names, so I will search for any remaining callers of the old ActorSprite methods, especially `setDelayEnabled` and `playIdleAnimation`. A test should check several things. Calling `update` through an `Actor` reference must run both the base bookkeeping and this class's state-1 transition once `elapsed` reaches `moveDelay`. `setRushing(true)` must set `moveDelay` to 0 and `false` must restore the `priceTiers` value. `takePendingMove` in state 4 must return the queued actions, leave `effects` empty and reset the state to 0. `playUse` must start sequence 1.